The encryption helper class selects and applies ciphers by testing raw hex masks (0x1, 0x2, 0x4, 0x8, 0x80, and 0xFFFFFFF7) and by switching on bare numbers (1, 2, 3) for the kind of data. Nothing in these methods says which bit means DES, 3DES, AES, RC4 or "pick at random", or which number means video, keyboard/mouse or VM data. That makes the code hard to review and easy to break. The checks should read in terms of the named algorithm flags and data types, with exactly the same behaviour.

Today the constructor, the encrypt path, the decrypt path and `needEncrypt` all work on bare integers. The 0x80 bit on an algorithm means "choose one at random". The constructor then sets `vmAlgorithm` to `r.nextInt(14) + 1 & 0xFF`, and the encrypt path sets `algorithm` to `rnd & 0x1FFF`. For the data type, 1 picks `videoAlgorithm`, 2 picks `kbmsAlgorithm` and 3 picks `vmAlgorithm`. Video data has its 0x8 bit cleared with `&= 0xFFFFFFF7`. Encryption applies 0x8, 0x4, 0x2 and 0x1 in that order, and decryption applies them in reverse. In `needEncrypt`, video counts as needing encryption unless its algorithm is 0 or exactly 8.

None of this is wrong in behaviour, but the meaning lives only in my head. The class already has names for these ideas: `ENCRYPT_DES`, `ENCRYPT_3DES`, `ENCRYPT_AES`, `ENCRYPT_RC4`, `ENCRYPT_RANDOM`, `DATA_VIDEO`, `DATA_KBMS` and `DATA_VM`. I still need to check where they are declared and that their values are 0x1, 0x2, 0x4, 0x8, 0x80 and 1, 2, 3. I want every literal that stands for one of these flags or types to use the name instead. Then a reader can tell that video never gets RC4, and that `needEncrypt` treats "RC4 only" on video as no encryption.

The mask `0xFFFFFFF7` is the subtle one. I'll write it as `~ENCRYPT_RC4`, which gives the same int as long as `ENCRYPT_RC4` is 8. That shows the intent, "strip the RC4 bit", without hand-computing a complement. The video comparison in `needEncrypt` against 8 becomes `ENCRYPT_RC4` for the same reason. The `switch` labels only compile if the data-type names are compile-time constants, meaning `final int` with constant-expression initialisers. I'll check that when I confirm the declarations.

Some literals stay. The random range `nextInt(14) + 1`, the masks `0xFF` and `0x1FFF`, the `(iLen + 7) / 8 << 3` block rounding, the `+ 32` AES buffer slack, and the padding count decoded from `data.algo >> 13 & 0x7` are arithmetic or packing details, not cipher flags. Naming them would go beyond this cleanup and could blur what the flag names mean. The DES and 3DES padding condition becomes a test of either named bit, with the same OR as before.

The order of operations must not move. Encryption runs RC4, AES, 3DES, DES, and decryption runs DES, 3DES, AES, RC4. I'm only swapping tokens inside conditions, so each `if` stays where it is, and so do the padding adjustment and the null checks. The random branch in the encrypt path still replaces the whole algorithm before the video RC4 bit is cleared. So a random pick for video that includes RC4 still has RC4 removed, as it does today.

A test should fix the flag values so that renumbering a constant fails loudly. It should also round-trip data through encrypt and decrypt for each single algorithm and for a few combinations, for every data type. It should assert that video output is never RC4-processed even when `videoAlgorithm` has the RC4 bit set. And `needEncrypt` should return false for video with 0 or RC4 alone, true for other video values, and true for any nonzero KBMS or VM algorithm.